The calendar event helpers are hard to read and no longer match the event model. The duration formatter compares start and end through an unclear call, and the entity-to-model mapping fills an `instanceId` field with the event id. Durations should clearly show the end date when an event crosses days, and the event and occurrence ids should stay distinct.

`formatDuration` picks between "start – date, end" and "start – end" by comparing `end.J()` with `start.J()`. The comment only says "differ in J()", so it is unclear what is being compared. The intent is plainly "different day", so I'll compare `toLocalDate()` of both `ZonedDateTime`s. A test should cover three cases: an event ending the next day, which should include the short month date; a same-day event, which should show only two times; and an event ending exactly at midnight. That last case counts as a different day, which is probably acceptable.

In `toEventModel` the entity's `eventId` goes into `instanceId`. `CalendarEventInstance` has `id` for the occurrence and `eventId` for the event, so I'll map `eventId` straight across and keep `id = id`. `CalendarEventsRepository` currently filters and looks up status by `instanceId`, so it has to switch to `id`. That way the status of one occurrence of a recurring event is not shared by the others.

For times I'll call `zonedDateTimeOf(startTime)` and `zonedDateTimeOf(endTime)` as plain functions. `syncIfStale` still uses the receiver form, so I still need to check that both forms exist and read epoch seconds the same way.